Adding an item to favorites can crash or hang when the server returns no body, or returns a body without a status. The caller never hears back in that case. Any non-success result should reach the callback as a plain failure (false), so the UI can always react.

In addToFavorite, the success lambda passes response?.status!! to the callback. That double-bang means a null response or a null status throws inside the IO coroutine, so the callback never fires. The doc comment even records this. Whatever screen is waiting on the result is left without an answer. The error path already calls back with false and the error text, so only the success branch is unsafe.

I'll replace the assertion with an elvis default, so a missing status counts as false. I'll also make the message access null-safe through response?.message before toString(). I'll update the doc comment to say that null cases now reach the callback as false. I'm not throwing or routing these cases to the error lambda, because the callback signature already models failure as false. A test should feed a null response and a response with a null status, and check that the callback runs with false in both cases. It should also check that a real status still passes through unchanged.